The installed app version is written as the literal 46 in several places in MainActivity: the in-app update check and the version label in the settings screen. Each release forces someone to find and edit every copy. If one is missed, the app offers an update it already has, or misses a real one, and shows the wrong version. The version should come from the build itself. The "nothing selected" and "call idle" states are also bare numbers (-1, 0) that should read as the platform values they stand for.

Right now MainActivity decides whether a newer release exists by comparing appSettings.latestVersion() against a literal 46, with only a comment saying 46 is the installed version. The same literal appears again in the settings fragment. There it picks the label colour: holo green when an update exists, which the page-change listener in onCreate reads to decide whether to shake the label. It also builds the Hebrew and English version strings, plus the plain "V46" text when no update is pending. That makes five copies of one fact that has to be edited by hand on every release, and they can silently drift from the versionCode the build actually produces.

The build already generates BuildConfig.VERSION_CODE from the module's versionCode, so I'll compare against that and print it in the label. I'm not adding a separate constant in MainActivity, because that would still be a hand-maintained number, just in one place instead of several. Using the generated value ties the update check and the label to whatever is actually installed. The comparison stays strictly greater-than, so a server value equal to the installed code still means "up to date".

One thing to confirm before relying on this is that versionCode in the Gradle file is really 46 today. If it isn't, this change quietly alters behaviour: an update prompt could appear or disappear, and the label text would change. I also need to remember that the label shows the version code, not versionName, which is what the literal did before, so the visible text keeps the same meaning.

While I'm here, the selection sentinel -1 gets the same treatment. RvPhonesAdapter already initialises selected_position to RecyclerView.NO_POSITION, but its onClick resets it to -1. MainActivity checks for -1 in LoadPhoneNumbersList and passes -1 from onStart, the delete confirmation, the fragment's onCreateView and the second confirmation handler. I'll use RecyclerView.NO_POSITION everywhere so the adapter and the activity plainly agree on one value. NO_POSITION is -1, so nothing changes at runtime. MainActivity probably already imports RecyclerView for rvPhones, but I'll check the import compiles. PhonecallReceiver has the same smell: state starts at 0 and is compared to 0, with comments explaining that 0 is CALL_STATE_IDLE. Using TelephonyManager.CALL_STATE_IDLE directly removes the need for those comments. An unrecognised state string still falls through to idle and still counts as a call end, the same as before.

Other places may still hardcode 46 or -1, such as other activities or version-dependent dialogs, so I'll search the project rather than assume these are the only ones. The comments above StartUpdate and in LoadPhoneNumbersList need rewording so they name the symbols instead of the numbers.

For tests, the useful thing to pin down is the boundary. With latestVersion equal to BuildConfig.VERSION_CODE, StartUpdate does nothing and the label shows only "V" plus the code, in its default colour. With latestVersion one higher, the label turns holo green and shows the update text in both languages. For the list, LoadPhoneNumbersList called with NO_POSITION should leave the four toolbar buttons on their disabled drawables with null click listeners. Tapping a selected row again should return the adapter to the same state.